On the arrange-photos screen, dragging a selected photo onto another slot swaps the two photos instead of moving the dragged one there. When the drop target is in the next row of the grid, every photo in between stays put and the target photo jumps back to where the dragged one started, so the slideshow order comes out scrambled. A drag should move the photo to the drop position and shift the photos in between by one, as users expect from reordering. The test for arranging should pin this down, along with the existing removal behaviour.

Today `SelectedItemsAdapter.onItemMove(from, to)` calls `Collections.swap` on `GalleryItemFactory.selectedItems` and then `notifyItemMoved(from, to)`. For neighbouring positions a swap and a move are the same thing, which is probably why nobody noticed. In a grid, though, dropping onto a cell in another row jumps several positions at once. Then the swap leaves the photos in between untouched and sends the target photo back to the start. It also disagrees with `notifyItemMoved`, which tells the RecyclerView that one item moved and the rest shifted. The list and the view then drift apart.

The fix is to take the item out at `from` and insert it at `to`. This works in both directions. When `from < to`, the removal shifts the later items down by one, so inserting at `to` still puts the photo at its intended final index. When `from > to`, the indices before `from` do not change. If `from == to`, nothing changes. I could rotate a sublist instead, but remove-then-add is shorter and says plainly what is meant. Once the data is fixed, `notifyItemMoved` stays correct as it is. The `Collections` import goes away.

The current test in `arrangeReordersAndRemoves` uses three photos and asserts that the first and third traded places. That is swap behaviour, so it has to be rewritten. I'll use five photos with distinct colours from `Color.rgb(50 * i, 0, 0)` and drag position 0 onto position 3, which is probably in the grid's next row. I'll assert the whole list with `Arrays.asList`, expecting photos 1, 2, 3, 0, 4. Checking the full order catches both the skipped shift and any disturbance to the photo after the target.

The removal half has to follow the new order. Removing position 1 now takes out `photos[2]`, so I'll check that four remain and that `photos[2].removed` is set. After that, I'll remove position 0 three times in a loop until one photo is left. The last photo must still have its remove button `GONE`.